The comments screen no longer builds. The shared pieces it relies on have changed shape: the base activity's view-model factory, the comments adapter's way of taking a list, and the numeric type of an event's id. Every place where the screen loads, refreshes or posts comments now fails to compile. I want the screen working again with exactly the same behaviour as before: comments reload on resume, on pull-to-refresh and after a successful send, and the spinner and typed text act as they do today. The other screens touched by the same rework need to keep working too.

CommentsActivity gets its view model by calling getViewModelFactory() on the base activity. It pushes lists into EventDetailsCommentsAdapter through setComments(...). It passes event?.id straight into viewModel.getComments and viewModel.addComment. There are four such id call sites: onResume, the SwipeRefreshLayout refresh listener, the send button, and the success branch of the add-comment observer. Each is guarded by event?.id?.let, so nothing happens when the event or its id is null.

The reworked base activity now exposes the factory as a property named viewModelFactory. The adapter now exposes comments as a mutable property instead of a setter. The event id is no longer the Long that the view-model methods expect; it is probably a narrower integer, since a widening toLong() is all the call sites need. The other screens in the same rework make the same kinds of adjustment. AddCommentActivity and EventParticipantsInviteActivity switch to viewModelFactory, the participants screen reads its live data as properties, and the event details code calls joinEvent and unJoinEvent with id.toLong().

I could change the view-model signatures to accept the new id type instead. But the view models and whatever repository they call probably work in Long, and the other call sites in the same rework already convert at the boundary. Converting here with toLong() keeps one convention across screens and leaves the view models untouched. For the factory and the adapter there is no real choice: the old accessors are gone, so I switch to the property forms, viewModelFactory and adapter.comments = ....

On edge cases, the null guard stays intact because the conversion happens inside the let block, after the null check. Widening an integer to Long loses nothing. The order in the success observers stays the same: stop refreshing, assign the list, then call notifyDataSetChanged(). The adapter still needs that explicit notify, because assigning the property alone probably doesn't refresh it; that is worth a quick check in the adapter. In the add-comment success branch the text is still cleared before reloading. In configCommentsView the initial list from the intent is still assigned before the listener and layout manager are set.

Tests should check that getComments receives the event's id as a Long on resume, on refresh and after a successful addComment. They should check that addComment receives that id together with a CommentRequest whose body is the typed text, and that sending with empty text calls nothing. When the event id is null, no view-model call should happen. After a Success or an Error the refresh spinner should be off, and a Success should replace the adapter's comments with the returned data.